In VendorConsentManager, the default vendor ranges and consent purposes are built through opaque single-letter helpers, `CollectionsKt.a` and `SetsKt.b`. A reader cannot tell what collection these produce. The code should say plainly that it builds a one-element list and a set of purposes, matching the descriptive Kotlin collection names used elsewhere.

Right now the constructor sets vendorCount to 189 and vendorListVersion to 737. It builds vendorRanges by passing one VendorRange(1, 737) to `kotlin.collections.CollectionsKt.a`. It builds purposes by passing an array of five Purpose values to `SetsKt.b`: STORAGE_AND_ACCESS, PERSONALIZATION, CONTENT_DELIVERY, AD_SELECTION and MEASUREMENT. From the names alone, nobody can tell that these are a single-element list and a set. The same one-letter pattern appears in the ad factories, pager adapter, and ads and analytics modules, which are being switched to listOf, plus, indexOf and first, so this file should follow the same convention.

I'll call `CollectionsKt.listOf` and `SetsKt.setOf` instead. The arguments stay the same, so the range and the five purposes are unchanged. Whether anything depends on the set's iteration order or on mutability probably needs a look. A test should pin vendorRanges as exactly one range from 1 to 737, and purposes as exactly those five values.